The Zebra USB printer class has three problems. Labels print Finnish letters such as ä and ö in Lähtöpiste wrong: the label header declares CP865, but the text goes out in the platform default charset. When open or write fails, the connection is left open. Calling unRegisterReceiver twice, for example after testPrint has already unregistered, crashes with IllegalArgumentException. Text should print correctly, a failed print should not leave the USB connection hanging, and unregistering should be harmless if it has already been done.

In the label-printing method the CPCL string declares "ENCODING CP865" on the line after its header, but connection.write receives testString.getBytes(), which uses the platform default charset. The existing comment admits this. On Android that default is probably UTF-8, so ä becomes two bytes that the printer reads as CP865 and prints as garbage. I will keep the header as it is and encode the string explicitly with Charset.forName("IBM865"), which is Java's name for code page 865. The other option is to change the header to UTF-8, but that depends on printer firmware, so I am not taking it. I still need to check that the IBM865 charset is present on the target Android runtimes; if it is missing, Charset.forName throws at runtime.

For cleanup, both testPrint and the label method close the connection only on the success path, so a ConnectionException from open or write leaves it open. I will close it in the catch and swallow any exception from close, because close on a connection that never opened may throw, and the original error has already been logged.

For the receiver, registerReceiver has a comment saying a second unregister throws. Tracking a "registered" flag would need state that has to stay in sync with the Android system. Catching IllegalArgumentException inside unRegisterReceiver is simpler and makes the call idempotent, so I will do that and update the comment. The label method still leaves the receiver registered on success, and this change does not alter that.

A test should confirm that the bytes sent for Lähtöpiste are CP865 single bytes, not UTF-8 pairs. It should also check that calling unRegisterReceiver twice does not throw, and that a failed write still closes the connection.